When the shop cart reloads, it doesn't fully leave edit mode: the list adapter can stay in its edit state even though the screen shows normal mode. Also, tapping the top header of the cart list acts like tapping a cart item. Both should behave normally.

When the cart reloads and mShopCartAdapter already exists, the code calls setEdit(true) on the adapter and then setIsEdit(). Judging by that pairing, setIsEdit() probably flips the fragment's edit UI based on the adapter's current flag, so forcing it to true makes the toggle land in the non-edit view. Nothing resets the adapter afterwards, though, so it is left with edit set to true. That probably means rows render with edit controls, or act as in edit mode, while the surrounding UI says we are not editing. I should confirm exactly what setIsEdit() does. The smallest fix is to call setEdit(false) on the adapter right after setIsEdit(), so the adapter matches the screen. Rewriting setIsEdit() itself would touch the user-driven edit toggle as well, which is more than this needs.

The topView header is added once, before setAdapter, through plain addHeaderView. That registers it as a selectable list row, so taps on it reach the item click listener and show selection feedback. Passing null data and isSelectable false keeps it visible but not clickable. Click positions still count the header, so the existing offset handling in the listener probably stays correct, but I should check it. A test should check two things: after a reload the adapter reports not-editing, and tapping the header does not fire the item click handler.